The ad listener callbacks in AdBanner use parameter names like paramAd and paramErrorCode. These read like generated names and make the code harder to follow. I want clear, descriptive parameter names, consistent with the naming cleanup in the rest of the project, with no behaviour change.

The anonymous listener in AdBanner overrides d, c and b, each taking an a_2 called paramAd. It also overrides a, taking an ad plus a c_2.a called paramErrorCode. That last one is what gets logged in the "Admob onFailedToReceiveAd：" debug message. The method and type names are unclear, and I'm leaving them alone because they are probably fixed by the ad library's interface. The parameter names are local to each override, though, so I can rename them freely. I'll use ad, which matches the name the two-argument method already uses, and errorCode.

This is a pure rename, the same kind of cleanup being done in DataUtil, GameManager and BillingHelper. The only use to update is the reference inside the Logger.debug call. The empty bodies stay empty. No test needs to change. It's enough to confirm that the code compiles and that the failure log still prints the error code.